On Android 13 and later, Home should explain notifications when the app lacks the notification permission, and closing that explanation should ask for it. The task that runs on close still has a second kind that wraps dialogs, which the app never uses, so it should be dropped.

Today NotificationPermissionTask switches on `kind`. Kind 0 casts its target to HomeActivity and may request the notification permission. Every other kind casts the target to AppDialog and returns a new AppDialogState built from it and `taskAction`. A target that doesn't match its kind therefore fails with ClassCastException. As far as I can tell, nothing in the app builds that second kind, though I still want a project-wide search to confirm it. I'm wiring Home to use only kind 0: it becomes the `dismissCallback` of NotificationInfoDialogFragment, shown when `savedInstanceState` is null, the SDK is at least 33, and POST_NOTIFICATIONS isn't granted.

Rather than keep an unused path and its AppDialog and AppDialogState imports, I'll drop it. The default branch will just return `Unit.INSTANCE`, so a stray kind does nothing instead of casting and throwing. I'll also rewrite the class comment. A Robolectric test should check three things on Home. The info dialog appears when the permission is missing. Dismissing it requests POST_NOTIFICATIONS. Nothing appears after a restore with saved state.